The splash-screen test that opens the menu currently waits for the banner with its own copy of the wait-for-banner steps. That copy duplicates logic that now belongs with the banner tests. It should reuse the shared wait so both tests stay consistent as banner loading evolves.

Right now the test in SplashscreenTest builds MenuActivity from the splash's next intent. It then blocks on getBannersNumberTask, idles the main looper, blocks on downloadTask cast to an AsyncTask, and idles again. Only after that does it print which banner was shown. The new BannerTest needs exactly the same sequence, so I'm putting it there as a static awaitBanner(MenuActivity) helper. If each test keeps its own copy, they'll drift as soon as banner loading changes.

The splash test should just call BannerTest.awaitBanner(menu). That makes its AsyncTask and Looper imports unused, so they go. shadowOf is still imported statically, and the lines shown give no reason to remove it. The helper is package-private and static, so it's reachable from the same package without instantiating BannerTest.

One thing still needs a look. MenuActivity now reads banner.url from a system property. This test doesn't start a host, so it probably falls back to the default URL. The existing null check on mBanner, which prints "none", should still hold in that case.